The shell's job tests cover the announcement pop-up and the reference-data sync, but nothing checks the legacy settings screen's cache clearing. That flow is destructive. It empties local tables such as the cached currencies and then sends the user back to login. A regression could wipe data when the user cancels, or leave the user on a screen that no longer has valid state. I want tests that pin down both paths. Confirming should empty the cache, show a confirmation and return to login, and cancelling should leave the cache and the screen as they were.

Right now the shell jobs test class covers J07, the announcement dialog that MainActivity shows via the "dialog_system_announcement" fragment, and J14, the reference-data sync. The legacy settings job, J11, has no coverage. The SystemSetting activity has a cache_remove control. Pressing it opens a dialog with a "清空应用缓存" action and a "取消" action. After clearing, a confirmation with "确定" appears and should lead to LoginActivity. I read this flow from how the screen behaves. The exact dialog sequence is what the test asserts, so if the wording differs I will find out when I run it.

To make the clearing visible, I need local data that is known to exist before the click. CurrencysDB is already imported and used here, and it takes a user id (42 for the test login). So a shared helper can log in as "sales01", save one Currencys row (CNY, 人民币) through saveCurrencys, and then start SystemSetting. Both tests then start from the same seeded state. Seeding through the DB class directly is simpler than waiting on a sync from the stub server, and it does not tie this test to J14's behaviour.

The dialogs are plain platform dialogs, not DialogFragments, so ShadowDialog.getLatestDialog() is the way to reach each one. clickText on its decor view presses the button by its label. After the clearing action I assert that getCurrencys() is empty before pressing "确定". That way the order is pinned: the tables are already cleared by the time the confirmation appears, not only after navigation. Then awaitStarted(LoginActivity.class) and settings.isFinishing() check that the user actually leaves the screen and cannot go back to stale settings.

The cancel path matters just as much. After "取消" the seeded row must still be there (a size of exactly 1), and the activity must not be finishing. That needs assertFalse, which is a new import, along with ShadowDialog, Collections, Currencys, LoginActivity and SystemSetting. The class comment should also name legacy settings (J11) alongside J07 and J14.

Separately, the privacy consent tests gain helpers for the About link, the agreement detail page and its history. That work shares the same AppTestSupport utilities (logIn, clickText, awaitStarted, start), so the new tests here should stick to those same helpers and not add their own.